The linking-mic room entry code that fetches the auth buffer before entering a room uses reactive types and calls with cryptic one-letter names (q, t, s, g). Nobody can read or safely change this flow without guessing what each call does. The same naming appears in several presenters across the app. I want this flow, and the related presenters, to read as ordinary, recognisable RxJava code. Behaviour must stay exactly the same: the same request, the same scheduler, and the same success and error handling.

Right now requestAuthCode sets enterRoomStatus to 2 synchronously. It then builds a stream with q.a around an anonymous t whose subscribe method receives an s emitter. That method logs, calls LinkMicBiz.getLinkMicAuthBuffer(roomId) and emits unless the subscriber is disposed. The stream is scheduled with .b(RxHelper.getNetworkScheduler()) and consumed by .a with two g callbacks. The first calls realEnterRoom with response.getData(), and the second handles the throwable. Where the single-letter names come from is unclear. What they mean follows from how they are used: create, ObservableOnSubscribe, ObservableEmitter, subscribe and Consumer.

I am doing a pure rename to the standard RxJava 2 names: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer and .subscribe, with matching imports. I am not restructuring the chain or switching to lambdas. Keeping the anonymous classes keeps the change mechanical and easy to check against the old version, and the comments stay where they are. I leave the .b(RxHelper.getNetworkScheduler()) call as it is in this file. It probably needs its own look later to bring it in line with subscribeOn as used elsewhere. The same substitution goes into the other presenters that use these aliases, such as the KTV search, chat room background and draw-guess presenters.

Nothing should change at runtime. The edge cases to preserve are the disposed check before emitting, and the status being set to 2 before the network call, so that a concurrent loginSuccess does not request the code again. A test should pin down three things. The auth buffer is requested with the given roomId. A successful response reaches realEnterRoom with its data and the original arguments. An error reaches the throwable consumer without calling realEnterRoom.